The computing engine runs on an in-house copy of the Fel expression library under the kd.olap.fel packages. We want expressions to run on the standard Fel library instead, while measure arithmetic stays exact and the engine's context-aware built-in functions keep working. This file must compile against the standard library's classes.

This file imports Null, FelContext, Interpreter, ConstNode, FelNode, FunNode and VarAstNode from kd.olap.fel, and the other computing-engine files do the same for FelEngine, Var and CommonFunction. Moving to the standard library means pointing all of them at com.greenpineyu.fel. Here the body probably needs no edits, as long as the standard classes offer the same members this code uses. That needs a check for each one, and Null especially, since its semantics may differ. The one kd.olap.fel class that stays in use elsewhere is OperateUtils.

The real behaviour gaps sit in the builtins. Standard Fel hands a CommonFunction only its evaluated arguments, and its arithmetic works in double. So the builtins get a wrapper that also passes the context, and +, -, *, / are registered as functions that route through OperateUtils, where a single operand means unary minus or plus. FelObjectBinding's set becomes an override. Tests should check exact decimal results, unary minus, and that lambda analysis in this file still finds variables and functions through these node types.